When someone signs a contract in a form by uploading a camera photo instead of drawing a signature, and the server refuses the post, the app does not land back on the contract form with the server's message. Too many screens seem to get closed along the photo path, so the user loses the form and cannot see why the contract was not saved or try again. A refusal should leave the form open and show the server's message as a toast. The drawn-signature path and successful photo posts must keep working as they do now.

In `DigitalSignaturePreview`, the positive button of the send-for-approval dialog always calls `activityCallback.removeLastFragment()`, then shows progress and hands the model to the form. The comment says this is meant to "close fragment". On the Digitally path the last fragment is the signature pad, `DigitalSignatureFragment`, so removing it is correct. On the Upload path, where the user picks a camera photo from the preview's dialog, no pad is ever pushed. The last fragment is then the preview itself, or whatever sits under it.

As I understand the flow, the form closes the preview once it has handled the post. On the photo path the preview has probably already been removed by that point, so the form's own close removes one screen too many. That would explain why a refused post does not end with the user on the form. I still need to check exactly what the form does on success and on refusal. Either way the extra removal is the cause.

I want to make the removal depend on the path: close the last fragment only when `signType == SignType.digitally`, and leave closing the preview to the form. I will update the comment so it says the pad is closed if the user signed on one, and that the form then closes the preview. A fuller alternative is to make the form, or the preview, track and pop exactly the screens it pushed, but that is a larger rework of the navigation. Guarding the one call on the sign type fixes the mismatch where it starts. The drawn path keeps its behaviour, and the photo path stops removing a fragment it never added.

Success matters as much as failure. A successful photo post must still end on the feed, just as the drawn signature does, so I need to keep a success test for each path. If the Digitally path somehow ended on a screen other than the pad, the guard would not help it. The sign type is set by the choice in the preview's dialog, so that case should not arise.

For the tests, `agreeToTheContract` takes the status the POST to `/Contract/MultiPartForm/11/100` should answer with. A 200 returns "OK", and any other status returns a body with Title "Fejl" and Message "Kontrakten kunne ikke gemmes". I will split out an `agree(form)` step that taps the contract field and agrees in the preview. `signOnThePad` covers Digitally, a stroke, Done and Send. `sendACameraPhoto` covers granting storage permission, choosing Upload, writing a tiny JPEG as the camera result and Send. That way both existing tests become short compositions, and a new refusal test can reuse the photo steps.

The new test, `aContractPhotoTheServerRefusesLeavesTheFormOpenWithTheMessage`, answers the post with 500. It waits until `ShadowToast.getTextOfLatestToast()` equals "Kontrakten kunne ikke gemmes". Then it asserts that `host.getCurrentFragment()` is a `GenericFormFragment`. That pins down both that the server's Message reaches the user and that the form is still on top. The two existing success tests keep their body checks for the "Signature" and "Photos" multipart parts. The drawn test also keeps its wait for the feed fragment, which guards against the guard breaking that path.